Opening links into the app does not work. The deep-link router looks up the app host of the pscapp scheme and the login, verify, customer-number and customer-action-required paths through a holder of ids (`StyleIds`) that probably does not point at the deep-link string resources. The limit-upgrade link also has to finish its customer-number step before the screen opens. Links should reach the right screens: login opens the login screen, customer-action-required opens the dashboard on the IBAN tab, and a limit-upgrade link for a different customer ends the stored session before opening the limit-upgrade screen.

`DeepLinkRouter` decides where a link goes by comparing its host and path against strings it reads with `context.getString(...)`. `isAppScheme`, `isVerifyPath`, `isLoginPath` and `isCustomerNumberPath` do this, as does the check for the customer-action-required path on the mobile-app host. Every one of those ids comes from `StyleIds`. The name suggests style ids rather than the deep-link strings, so I can't trust what `getString` returns for them. `StringResources` already collects the app's string ids by feature, such as the authentication preference keys. I'll give it a deep-links group that maps `styleA` through `styleE` to the app-host, verify, customer-action-required, login and customer-number strings, and point the router there. Keeping the existing `styleX` names means each call site changes only its holder, and the letter-to-purpose mapping stays in one commented place.

In `handleCustomerNumber`, the router calls an unclear `.b()` on the result of `customerRepository.storeCustomerNumber`. That repository returns an `rx.Completable` that logs out when the stored customer differs from the link's number, and it runs on the subscribe scheduler. I want the router to block until that finishes with `await()`, because `openLimitUpgrade` must see the ended session and ask the right customer to log in. The repository's documentation says callers wait on their own thread, which matches this.

Other files need changes too. `DeepLinkHandlerActivity` has to be registered with the injector factories so the router gets its dependencies, and the session store must be reachable from tests. A Robolectric test should open links the way a browser would and check the screen on top. It should check that login goes to `LoginActivity`, and that customer-action-required reaches `MainActivity` with the IBAN start tab while another path there gets no tab. It should also check that a limit-upgrade link for customer 7, opened while customer 5's session is stored, leaves the access token empty.